When two recordings that share an event fall on the same day, the event chart throws while the series is being built, and the chart cannot be shown. Same-day duplicates should show as a single dot. Days the chart keeps alongside the dots must stay in step with them.

For each record carrying the selected event index, the loop adds a point to eventSeries at the record's Day, with 0 as a placeholder value. It also appends the record's days to daysList. The existing comment already notes the catch: a TimeSeries holds one value per Day, so a second matching record on the same day makes add throw. daysList is meant to line up index-for-index with the series items, probably so a clicked dot can be mapped back to its days value. So daysList must not grow unless the series add succeeds, and I can't append to daysList unconditionally.

My fix builds the Day once and asks eventSeries.getDataItem(day) whether that day already has an item. Only if it doesn't do I add the point and the days value together. The first record of the day wins, and later ones on that day add nothing. I'm not using addOrUpdate, because it would silently replace the item while daysList grew anyway. The break still keeps it to one point per record. A test should feed two matching records on the same day and check that nothing throws, the series has one item, and daysList has the same size.